Icon locals are typed inconsistently across Compose screens. Some declare `MultiRoleWrapper`, others an unclear `p5.k_2`, even though they hold the painter that `IconProvider` returns. Every such local, starting with the chevron in the section header, should carry one explicit Compose painter type so readers see the real type.

In the section header lambda, after `HeaderContent` draws the title, the chevron is loaded with `IconProvider.forDrawable(R.drawable.chevron_down)` into a local declared as `MultiRoleWrapper`. It is then sized to 16 and drawn. Across the project the same kind of local is declared as `MultiRoleWrapper` in some places and `p5.k_2` in others, while all of them come from `IconProvider` loaders. `TileGridKt` passes such a value straight into `IconProvider.icon` as the painter argument, so the value is probably a Compose `Painter`. The wrapper names hide that.

I'll declare each of these locals as the fully qualified `androidx.compose.ui.graphics.painter.Painter`. I'm not adding an import, which avoids any clash with other names already in these files. I'm not changing `IconProvider`'s signatures either. The call sites stay as they are, so only the declared type changes and behaviour does not. Other files with the same pattern need the same edit. A compile of all touched files is the real check, and I should still confirm that each loader actually returns `Painter`.